The song row in the folder songs fragment reads SongInfo through single-letter fields (d, e, n). Nobody can tell what title, artist or album art it shows. Now that SongInfo exposes descriptive field names, the fragment should use them. The display and behaviour must stay the same.

Right now the row binder casts the item to SongInfo. It sets the title view from song.d and the artist view from song.e. It loads album art by passing song.n through SongUtils.parseLongSafe into SongUtils.loadAlbumArtInto, with R.drawable.fj as the fallback. SongInfo's fields are being renamed to songName, artist, albumId, songCover, songUrl and songId. Every reader has to move together or the build breaks. That includes this fragment, LocalMusicFragment, SongListFragment, CategorySongsFragment and the two adapters. I'm only swapping names here, with no change in behaviour.

This row still uses albumId for art. The list fragments prefer songCover first, but I'm not adding that here, so the art behaviour stays as it is. The parseLongSafe call stays, so a null or non-numeric albumId is handled as before. It's worth a look for other places that still read the old fields. A simple render test should check that the title, artist and cover come from songName, artist and albumId.